The shared packet buffers have misleading names. The outgoing packet buffer is called `Utils.cache` and the incoming one is called `TerrainRenderer.tileCache`. Anyone reading code that writes opcodes or reads packets is led to think they touch a cache or terrain data. Rename both throughout so that each name says it is an output or input stream, with no change in behaviour.

In this class, the method that sends the chat settings writes opcode 4 followed by three bytes: publicMode, privateChatMode and tradeMode. It writes them into `Utils.cache`, which is really the outgoing packet stream. `TerrainRenderer.tileCache` has the same problem: it is the buffer the packet loop reads opcodes and sizes into from the connection. The names hide what the objects are. Some call sites, such as those in WorldLoader, even mix `Outgoing.outBuffer` and `Utils.cache` within a single packet, probably because both refer to one buffer. I will rename the fields to `outStream` and `inStream` rather than adding wrappers or aliases, because a second name for the same object would keep the confusion alive.

This is a pure rename. The field declarations and every reference to them have to change together, here and in SceneRenderer, WorldLoader, Screen, PathFinder and probably other places. The build is the main check. A useful test would confirm that the opcode-4 settings packet still holds the same four values in the same order after the rename.